The red-packet bottom sheet no longer builds against the shared bottom-sheet base class, the pager adapter and the page-tracking helper, whose member names have moved on. Other wish-list sheets are being brought in line too. This sheet should compile again and behave as before: full-screen height, two pager pages, and the current page still recorded on page-start events.

Right now the sheet overrides getHeight() to return UiUtils.getScreenHeight, fills FmPagerAdapter through submitList with LordeNiaSentFragment and LordeNiaListSubFragment, and on a "page_start" event calls SmartBaseFragment.setCurrentPageName(pageName) before building the report. The sibling sheets (the wish-list add, select-gift and select-num sheets) are switching their override to getScreenHeight(), so the base class hook probably has that name now. A stale getHeight override would fail to compile, or, if a getHeight still exists, stop sizing the sheet. The adapter and tracking helper calls probably need the same check.

The fix is rename-only. I point the override at getScreenHeight, fill the pager through setFragments with the same two fragments in the same order, and record the page through SmartBaseFragment.setCurrentPage. The full-screen height and the page_start condition stay as they are. I still need to confirm that setFragments fully replaces the pager's list and that setCurrentPage keeps the old meaning. A test should check that the sheet gets the full screen height, has two pages in order, and that only page_start updates the current page.